Map-building helpers are split between two utility classes with overlapping, inconsistently named methods (toMap, mapOf, newMap, withCapacity and various capacity calculators). Callers pick between them at random, which makes the code harder to read and to keep consistent. The search-to-thread-view navigation logging and the other callers should all build their maps through a single helper class, with unchanged behaviour.

In this handler, three event branches build a one-entry map for point data. verify_open_message_exists_end puts "is_success" as the string form of the exists flag. thread_view_opener puts "path_tag" from openerName. The fetch branch puts "is_success" from whether fetchId was non-null. Each builds the map with MapCapacity.toMap on a Pair2, checks it with Preconditions2.checkNotNull, and writes it only when ThreadViewSearchTracker.getFlowId returns a flow for the key. Other callers across the project reach the same kind of helper through MapCapacity.mapOf, newMap or capacityFor. MapFactory is already imported next to MapCapacity in places such as IapSyncController, so folding everything into MapFactory, rather than the reverse, keeps the existing import. I am also merging the duplicate names: toMap becomes mapOf, and newMap becomes withCapacity.

What matters is that MapFactory.mapOf on a single Pair2 returns the same thing toMap did: a non-null map holding exactly that one entry, with the key and string value unchanged. I still need to check whether callers depend on the returned map being mutable or of a particular type. Before deleting MapCapacity, every remaining import and call site in the files not covered here needs a look. A test should drive each of the three events with an open flow and assert that the logged point data has exactly the expected key and value. It should also confirm that nothing is written when there is no flow.